The locator screen fragment does not behave like a normal fragment. Its view-binding and click annotations name no view IDs. Its lifecycle overrides, and its calls to start activities, get the host activity and read activity results, use short, unclear method names that do not match the standard fragment, RecyclerView, ActivityResult and EventBus APIs.

As a result, views may not bind, clicks may not reach their handlers, the presenter may not refresh on resume, and it may not detach when the view is torn down. The fragment should bind its views, dispatch clicks, and follow the standard lifecycle and result APIs, so the screen works and can be maintained.

Today each `@BindView` and `@OnClick` in `BaseLocatorFragment` carries no argument. The binder therefore has nothing to look up. Its companion binding class already calls `Utils.e` and `Utils.d` with IDs such as `R.id.textview_locator_headline` and `R.id.layout_locator_drametec`, so the annotations need to name those same IDs to stay consistent. The overrides are named `C6`, `G6` and `o6`, and calls go through `f5()`, `A7(...)`, `result.b()`, `result.a()`, `categoriesRecycler.i(...)` and `EventBus.c().l(...)`. None of these read as the fragment, RecyclerView, ActivityResult or EventBus methods they evidently stand for. I can't trust that the framework calls them, or that they resolve against the real library APIs.

From what each body does, I'll map each name to its standard meaning. `C6` calls the super method and then `getPresenter().refresh()`, so it is `onResume`. `G6(View, Bundle)` is `onViewCreated`. `o6` detaches the presenter before calling super, so it is `onDestroyView`. `f5` is `getActivity`. `A7(intent)` is `startActivity`. The result accessors are `getResultCode` and `getData`. `i` is `addItemDecoration`. `EventBus.c().l` is `getDefault().post`.

I could rename things to look plausible and leave the annotations bare. That would still leave binding broken. I could also drop the binder and call `findViewById` by hand. That would diverge from the generated binding class and from the sibling fragments, which use the same annotation style. Keeping the annotations and giving them explicit IDs is the smallest change that matches everything around the fragment.

The order inside each method matters. `onResume` and `onViewCreated` keep the super call first. `onDestroyView` keeps `detachView()` before `super.onDestroyView()`, so later presenter calls find no view attached. Both result handlers still act only on `Activity.RESULT_OK`. The region picker keeps its null checks on both the intent data and the deserialized `"region"` extra. The item decoration keeps its doubled spacing for both arguments.

`onMyPosition` now points at `R.id.button_locator_myposition`, but no `@BindView` field uses that ID. I need to check that the layout, or every layout used by subclasses, really contains that view. The companion binding would also need a click hookup for it, and that still needs a look. The comment in `onResume` still says "each time C6 runs". That wording no longer matches the method name and should probably be reworded as well.

The same treatment applies to the other fragments in this family, such as `BasePoiCategoryFragment` and `OutingContactsFragment`. It also applies to the generated `_ViewBinding` classes, whose `Utils` helpers become `findRequiredViewAsType`, `findRequiredView` and `castView`. These need to change together so the binding classes and the annotations agree.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming calls `refresh()` on the presenter and that destroying the view calls `detachView()`. It should click `R.id.layout_locator_drametec` and `R.id.button_locator_appregionpicker` and verify that `onDrameTecClicked` and `openRegionPicker` are invoked. It should feed a RESULT_OK result and then a cancelled result into the DrameTec handler, and check that only the first calls `acceptTerms`. Finally, it should give the region picker result a null intent, and an intent without a region, and check that neither one crashes.